The ad config manager gives callers no way to look up a single ad position's cached configuration. It also does not expose the server's per-position cap on cached bidding ads, or whether bid caching is switched off. Callers in the bidding and caching flow need all three answers from the config already held in cache.

Right now AdConfigManager2 only reaches into AdPositionCache for things like the source IP. It reads the holder from getSourceConfigs() and returns null when there is none. Callers that build or trim the bid cache have no single place to read the server's bidCacheLimit or the configItem.bidCacheStatus flag. They also have no place to fetch a PositionConfigBean by position id. I'll add three thin accessors that follow the same null-tolerant pattern.

getPositionConfig delegates to AdPositionCache.getPositionConfigFromCache and may return null. getMaxCacheSize returns bidCacheLimit only when it is positive and returns Integer.MAX_VALUE otherwise, so "not configured" means no cap and never zero. skipsReadyLoaders is true only when both the holder and its configItem exist and bidCacheStatus is false. With no config it returns false, which keeps loaders that are already ready in the selection. The call sites still need a look. Tests should cover a missing holder, a limit of zero or below, a positive limit, a null configItem, and both values of bidCacheStatus.